MainActivity compares booleans against literal true/false in several places: dontUpdate == false, serviceOnOff == true, result == true. That is noisy and gets flagged by lint and static analysis. Clean these up so the conditions read idiomatically, with no change in behavior.

MainActivity has three conditions that compare a boolean to a literal. One is the intent-action check that gates rewriting a VIEW action to HA_SEARCHVIEW, written as dontUpdate == false. One is the network-not-active branch that decides the "status" extra, written as serviceOnOff == true. The last is in sendTermAgreeResultToOEM, where result == true picks whether NUMBER_GUIDANCE_SERVICE_ENABLED is set to 1. Each comparison works, but it adds noise and trips lint's redundant-comparison warnings.

I'll use the plain boolean, or its negation where the code compares to false. A variable being a Boolean wrapper instead of a primitive is no trap here. Even then == true unboxes the same way the plain condition does, so a null value throws in both forms and nothing changes. result is a primitive parameter. No other file needs to change. Since this is a pure refactor, a test only needs to show that both branches of each condition still pick the same outcome as before.